Looking up an account from the chart-of-accounts search, either by its id or by mastro and conto, does not reliably work once the search grid is loaded or reloaded: the lookup tables behind those calls are probably not kept in step with the local copy of the chart of accounts. I want both lookups to answer from the locally held accounts every time the grid is initialized or reloaded. Lookups that arrive while the data is still being prepared should wait, not see an empty or half-built state.

Today the constructor sets up the grid and calls form.grdSearch.initialize(), and reloadTable() resets the filter and calls initialize() again. Neither path fills listPianoconti or listMastri, and neither touches the dataLoading and dataLoaded flags. findObjectByID and findObjectByFeld probably depend on those tables and flags, so they can miss accounts or wait for data that never arrives. I still need to check that these fields are declared elsewhere in the class with the right generic types.

I'll add a private helper that both paths call right after initialize(). It sets dataLoading, builds new Hashtables, and walks fMain.frame.lsdb.getPianoconti(). Every record goes into listPianoconti under the value of its rd.getNFieldIDKey() field. Records whose pcoSottoConto is empty or "00000" are mastro-conto accounts. Those go into a nested table keyed by pcoMastro and then pcoConto, and the inner table is created the first time a mastro appears. Building new tables on each reload, instead of clearing the old ones, drops stale entries and leaves no partly cleared table. I use getSafeString on all three fields so that null values cannot throw. A null list from getPianoconti leaves both tables empty but still marks the data as loaded, so a waiting caller does not hang. If two mastro-conto records share the same mastro and conto, the later one overwrites the earlier. I accept that.

Tests should check four things. After construction, findObjectByID returns the record for any id. A mastro-conto lookup returns the id only for records whose sottoconto is empty or "00000". After the local chart changes, reloadTable makes the lookups reflect the change. A null chart leaves the flags in the loaded state.